The Koin module helpers here do not line up with how other code calls them, so the DI setup does not build cleanly. Definition objects call an options helper on the module using the named arguments `_createEagerInstance` and `_isExternalDefinition`, and module factories receive plain one-argument function objects. One options helper with one clear argument order is wanted, and the factories should accept those callers as written.

Today `Module.createOptions(createdAtStart, override)` forwards to `makeOptions(override, createdAtStart)`. Beside it sits an extension `Module.makeOptions(_createEagerInstance, _isExternalDefinition)` that calls `makeOptions` again with the two arguments swapped. It is unclear which `makeOptions` that inner call reaches. If a member of that name exists, the extension is probably shadowed and never used. If not, it calls itself. Either way the layer adds confusion and no behaviour. I will drop the extension and give `createOptions` the `_createEagerInstance`/`_isExternalDefinition` parameter names, forwarding straight to `makeOptions(_isExternalDefinition, _createEagerInstance)`. Positional callers such as `createOptions(false, false)` still reach `makeOptions` with the arguments in the same order as before. Callers that used named `makeOptions` arguments, like the context factory definition, move to `createOptions`.

`ModuleFactory.createModule` and `k92.c` currently declare their declaration parameter as `ModuleDeclaration`. Callers probably pass objects that implement a one-argument function, so I will type that parameter as `(Module) -> Unit`. The body still passes it on to `org.koin.dsl.module` unchanged. `buildModule` keeps `ModuleDeclaration`, so I leave it alone. I still need to check every other caller of `makeOptions` and these factories across the project. A test should pin down that `createOptions(true, false)` yields options with eager creation on and the external flag off, so the swap inside stays correct.